Several AccountSynchronizer methods have names that hide what they do. The public entry points carry a stray "2", and the protected hooks have names unrelated to their jobs. Rename them so the names describe their purpose and callers read clearly. Keep behaviour the same.

In this file, AuthorizeClickListener picks a synchronizer for the account: one built from the GmailAccount for a Gmail account, otherwise a DeviceSynchronizer. It then calls authenticate2 on it with an AuthCallback. On success the callback starts ImapService and refreshes the account view. The "2" suffix on the base class's public methods means nothing. The base class is also being cleaned up: authenticate2 and startSync2 lose the suffix, and the protected hooks getErrorCode, executeSync2 and validateAccount become authenticate, executeSync and logout. Since authenticate2 is final in AccountSynchronizer, every caller has to switch to authenticate, and this listener is one of them.

The base class now has two authenticate methods: a public final one taking an Activity and callback, and a protected no-argument one. They overload cleanly. I also tidy the constructor so that the settingsfragment parameter matches the field name, and assign it through this. Other callers of startSync2 and the subclass overrides need to move too, so those still need a look. No test should see any difference. The authorize click should still start ImapService and update the view on success.